The home screen state class, HomeUi, still relies on project-local helpers with unclear names: XC.g for null-aware equality in equals, and SharedEmptyList.INSTANCE for the empty lists in its initial state. Related state and storage classes are being moved onto the standard Kotlin runtime helpers for equality, null checks and empty collections. HomeUi should match them so the code reads the same across files and uses one well-known implementation. Behaviour must not change: equal states stay equal, and nulls still match nulls.

Today HomeUi's equals compares its primitive fields directly. It compares the reference fields (tabKey, sourceKey, items, error, categories, activeCategory, activeFilters, homeSections) through XC.g, which the comment describes as null-aware equality, so a null matches a null. The initial-state constructor fills items, categories and homeSections with SharedEmptyList.INSTANCE and activeFilters with SharedEmptyMap.INSTANCE. It sets sourceKey to "" when bit 0x100 of the mask is set. The name XC.g says nothing about what it does. Files that change alongside this one already use the Kotlin runtime equivalents: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and EmptyList.INSTANCE.

I'll replace each XC.g call with Intrinsics.areEqual, which gives the same contract of reference or equals with null equal to null. I'll use EmptyList.INSTANCE for the three empty lists and import both. I'm leaving SharedEmptyMap alone, because the related files show no map counterpart being adopted and swapping it isn't needed here. Writing Objects.equals by hand would also work, but it would break the consistency with the sibling classes, which is the point of the change. I still need to check that XC.g really has areEqual's semantics and not something looser, and that SharedEmptyList equals other empty lists the way EmptyList does. Otherwise a state built before the change could compare differently.

A test should build two initial states from the same sourceKey and assert they are equal with equal hash codes. It should do the same with two states holding a null error and a null activeCategory, and confirm that a state with a non-null error differs from one with a null error. It should also check that mask 0x100 yields an empty sourceKey and that items, categories and homeSections start out empty.